The toolbar activity base class and the activities built on it are full of redundant casts. Almost every `findViewById` result is cast explicitly to `Toolbar`, `TextView`, `ImageButton`, `ProgressBar`, `CoordinatorLayout` and so on, and string literals are cast to `CharSequence` where the parameter already accepts them. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide real warnings in the build output. I want these unnecessary casts gone across the toolbar-based activities. Behaviour must stay exactly the same. This is a cleanup for readability and warning hygiene only.

At present the base toolbar activity wires up its views with explicit casts. Examples are `(ScrimInsetsFrameLayout) findViewById(R.id.drawer_navi_container)`, `(NavigationView) findViewById(R.id.navigationView)`, `(Toolbar) findViewById(R.id.toolbar)`, and `(ImageButton) toolbar.findViewById(android.R.id.button1)`, plus the title view and progress bar. The share intent builder also gets `(CharSequence)` in front of a plain string literal. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The `CharSequence` cast does nothing either, because a `String` already is one.

The fix is to drop the casts and let type inference carry the declared field or local type. I am not changing field types or introducing helper methods, because that would widen the change beyond noise removal. Where a cast is still doing real work I keep it, in the other activities I touch at the same time. One example is `(ImageView) overlayContainer.getChildAt(0)`, since `getChildAt` returns a plain `View`. Another is `(ProgressBar) previewOriginalLoading`, whose variable is declared as `View`. Removing the cast there would not compile. The `(ViewGroup)` cast around `overlayContainer` can go, because `CardView` is already a `ViewGroup`.

One edge case is overload resolution. With `setText` on the share builder, removing the cast must not silently select a different overload. A `String` literal still resolves to the `CharSequence` overload, so the call is unchanged. The same reasoning covers `getParcelableExtra`, which is generic too, so `(CompositionModel)` in the ternaries can go as long as the ternary's target type drives inference. I should check that each ternary still compiles with `null` in the other branch. Casting `ResultActivity.this` to `Context` for the analytics calls is likewise redundant. It only matters if an overload of those methods takes a more specific type, which I should confirm before removing it.

The same pattern lives in the other activities that extend or sit beside this base class, so I am sweeping them together. There is no runtime behaviour to test here. The check is that the project compiles, that lint's redundant-cast warnings for these files disappear, and that a quick smoke run still shows the toolbar, title, navigation button, drawer and share chooser working as before.